In the reward branch of EventDispatcher, the local variable holding the event's "action" value is named str2, which says nothing about what it holds. It should carry a descriptive name so the grant/video_start/video_complete dispatch reads clearly. Behavior must stay exactly the same.

In case 1 of the dispatcher, the code reads the "action" entry from the map into a String called str2. It then compares it against "grant", "video_start" and "video_complete" to call onRewarded, onVideoStarted or onVideoCompleted on the RewardListener, and ignores any other action. The name str2 forces a reader to trace back to the map lookup to see what each comparison tests. I am renaming it actionName. I choose that over something like "action", which is the key string itself and could blur the two. Every use of the variable sits inside this case block, so the declaration and the three equals checks are all that change.

The comparisons keep the literal-first form, so a missing action still yields null and falls through every branch as before. Reward parsing and the null reward case are untouched. This is a pure rename with no change in behavior. A test covering each action, an unknown action and a missing action should still pass as is.